In the listening quiz, tapping an answer button more than once in the same round counts every tap. The score or wrong counter goes up again each time, and the round can advance repeatedly. Each round should accept exactly one answer so scores stay honest.

Right now the click listeners on button1 and button2 decide the result by comparing random with sound. They bump score or fals and update the correct and wrong TextViews. Nothing stops a second tap before the next round is set up, so a fast double tap counts twice. It probably also moves the round on twice, since qid is checked against qNum after each answer. That could cut the quiz short or call result() early. The round setup increments qid, which marks where a new round begins.

I'll add a per-round boolean that is false when a round is set up, right after qid++. Both listeners check it first and set it before doing anything else. Disabling the buttons would also work, but then I'd have to re-enable them and keep their visual state right. A flag is simpler. I still need to check whether any delayed callbacks call the round setup, since the flag only resets there. A test should pin down that a double tap on either button changes the score or wrong count by exactly one, and that the next round accepts an answer again.